When ad position show sections are cached, only their keys are persisted. After an app restart, looking a section up by its key returns nothing, so cached ad sections are lost. Each section's content should be stored under its own key and remain readable after a restart.

In AdCacheManager.saveData, the loop over the pending sections only appends each item's key to a key builder, placing a separator between entries. That joined key list gets persisted, but the section bodies themselves are never written to the MMKV store. A reader who later takes a key from the list and asks the store for that section finds nothing. The fix is to encode each item into the same mmkv instance, inside the loop, before its key is appended. It probably stores the section's JSON under its key, with an encodeItem helper doing the write. Writing per section means the existing key list stays the index, and the individual entries become retrievable. Bundling everything into one blob would break lookups by key.

The test builds a DocumentModel with a single section whose key is "feed_section" and whose layouts list is empty. It saves the model and calls MMKV.onExit to simulate a restart. It then reads from MmkvProvider.get(AdCacheManager.storeName) by that key and asserts the stored string is non-null and parses back to a section with the same key. I still need to check that encodeItem's serialization round-trips through fastjson.